Several local variables in BaseActivity have names that hide what they hold, which makes the resume and configuration code harder to read and review. In onResume, a boolean named `flag` decides whether the Cocos2dx resume is skipped. In the config handler, an `int` named `intent` holds the rate interval and could be confused with an Android Intent. The reflection helper uses terse names. The back-key handler wraps a call in needless parentheses. Clean these up so the names say what they mean, with no change in behaviour.

In onResume, the result of showSplashByResume() goes into a boolean called `flag`. The code then removes the kill callbacks, sets statusFlag, and resumes VideoADManager. At the end it calls setUnityResumes() only when `flag` is false and JsUtil.islib() == 2. The comment already says this is about whether a splash was shown, but the name tells the reader nothing. I will rename it to `splashShown` so the condition reads as "resume Cocos2dx only if no splash appeared". The call to showSplashByResume still runs before handler.removeCallbacks, as the comment requires, so the order stays the same.

In the config-loading runnable, the value read with Configure.getInt(..., "rInterval") is stored in an int named `intent`. In an Activity subclass, `intent` strongly suggests an Android Intent, and a reader could easily mistake it for one. The value is raised to 3 when it is below 3 and then written as "key_rate_interval". I will rename it to `rateInterval` in all three places: the declaration, the floor check and the putInt call. The floor comparison (`< 3`, set to 3) and the preference key stay exactly as they are. Only the local name changes, so stored data keeps the same key and value.

The static helper setUnityResumes holds the class from Class.forName in a variable named `cA`. It holds the Method in a local that shares the enclosing method's name, `setUnityResumes`, even though the reflected method is "setUnityResume". I will rename these to `cocosActivity` and `setUnityResume` so the local matches the method it actually invokes. The class-name string, the method-name string and the empty catch block stay as they are. Changing the swallowed exception is a separate question and does not belong in a rename-only cleanup.

In dispatchKeyEvent, `(findViewById(4342274))` has redundant parentheses, so I will drop them. The magic id 4342274 is unclear, but giving it a name would need knowing where that view is created, which probably lives in other code. I will leave it alone.

All of these are private locals, so no other file needs to change. I will search the class once to make sure nothing else refers to `flag` or `intent` in these scopes. Behaviour does not change, so there is no new behaviour to test. Existing checks should still confirm three things: "key_rate_interval" is stored as 3 when rInterval is missing or below 3, the Cocos2dx resume is skipped when a splash was shown on resume, and the resume still runs when islib is 2 and no splash appeared.